The browser store that holds the app's tabs is exposed under the opaque type name `zy1`. This file's trust-panel tests use it, and so do the toolbar code and several other test classes. The name says nothing about what the type is, which makes the tests hard to read and the store hard to find. The type should carry a name that says it is the browser store, used the same way everywhere, with no change in behaviour.

Today every caller obtains the store through `getCore().getStore()`, and most hold it in a variable typed `zy1`. Callers add tabs by dispatching a nested `zy1.AddTabAction` that wraps a `ListItem`. In this test class the trust panel tests do exactly that. One dispatches a tab and then sets `selectedTabId`. The other takes the store in order to reach the engine session of the selected tab and report a blocked tracker. Nothing in these tests depends on the name itself. The problem is only readability, because `zy1` tells a reader nothing about what the type is.

I am renaming the type to `BrowserStore` and not adding a readable alias or wrapper, because a wrapper would leave two names for the same thing. A rename is mechanical, and it has to reach every reference at the same time, or the build breaks. That covers the import, the local variable types, and the nested `AddTabAction` qualifier. It also covers fully qualified uses such as `unnamed.zy1` in the URL bar tests, the toolbar composable's tab counting and NewTab dispatch, and the tabs tray and engine components tests. Other files probably refer to it too, so I still need to search the whole project. No new tests are needed. The existing tests must compile against the new name and pass unchanged, which shows that tab dispatch, selection and engine session access behave as before.